Literal nodes are built with bare numeric kind codes such as 1700 through 1703 in the parser, the static context code and the normalizer. Nobody can tell which code means string, integer, decimal or double. That makes the code hard to read and easy to get wrong. Every call site should state the literal kind by a readable name.

When the parser meets a string token (kind 3), it builds a Literal with 1703, both in the plain form and in the form that trims and collapses whitespace. For numeric tokens 4, 5 and 6 it passes 1702, 1700 and 1701. The same 1703 shows up for module URIs, base URI, collation, namespace and module-import declarations, and for the dummy expression in NormalizeVisitor. Going by the tokens they go with, 1703 means string, 1702 integer, 1700 decimal and 1701 double. Nothing in the source says so, though, and a wrong digit would still compile and go unnoticed.

Named constants on Literal itself (STRING, INTEGER, DECIMAL, DOUBLE) fit better than constants local to each caller, because the kind belongs to Literal and every file reads the same name. Each name has to keep exactly the value it replaces, so behavior does not change. I should check that these constants exist on Literal with those values. The DefaultNamespaceDecl codes 2100 and 2101 are left alone here. They probably deserve the same treatment later. A test should confirm that string, integer, decimal and double tokens still produce Literals of the same kind as before.